Several classes import FragmentActivity and PermissionRequester under the misleading aliases App and EngineTaskBuilder. Because of this, constructor signatures like ProfileHolder's hide what they actually take. Readers have to chase the imports to learn the real types. The real type names should appear directly so the code reads honestly.

Right now ProfileHolder imports androidx.fragment.app.FragmentActivity as App and PermissionRequester as EngineTaskBuilder. Its context and permissionChecker properties are declared with those aliases. The aliases don't describe the types. EngineTaskBuilder in particular suggests something that builds tasks, not something that requests permissions. SpecialPermissionsRegistry uses the same App alias for its context. I want the aliases gone and the real names used in the imports and the parameter types.

Dropping an `as` alias doesn't change the underlying type, so callers passing an activity or a requester keep compiling. I could rename the aliases to something clearer instead, but that still leaves an indirection, and plain names match the rest of the imports. One thing to check before removing an alias: nothing else in the file may already be named FragmentActivity or PermissionRequester, or the names will clash. Other files that use the same aliases should get the same cleanup. There's no behaviour to test, so a clean compile is enough.